Several test classes each keep their own private copy of the same small helpers: clicking a view inside a popup or list row, reading a TextView's text under a given view, and getting the latest popup's content. Each copy waits differently after a click. These helpers should live once in the shared test base class, so every test clicks, waits and reads text the same way.

The base class AppTest has click(Activity, id), which finds the view on the screen, performs the click and idles the main looper. It also has text(Activity, id). Clicking inside a popup or a row is not covered, so AccountJobsTest, WatchJobsTest, ChatJobsTest and WatchContactsSettingsTest each define their own popup(), clickIn() or text(View, id). ScheduleJobsTest calls tap() and popup(), which it probably gets from a local helper or another shared one; its definition still needs a look. The copies have drifted. AccountJobsTest's clickIn waits with waitFor(() -> true), while WatchJobsTest's idles the looper.

I'll move clickIn(View, id) and text(View, id) into AppTest. clickIn idles the main looper after the click. The Activity versions delegate to them through the window's decor view, so both paths behave the same. popup() also moves there, returning the latest popup's content View. That clashes with WatchContactsSettingsTest and LocationJobsTest, where a static popup() returns the PopupWindow itself. A static method with the same signature but a different return type won't compile, so those become popupWindow(). ScheduleJobsTest switches from tap to clickIn. The imports of TextView and RuntimeEnvironment that go unused get dropped. The existing tests are the check: they must still pass, especially the week popup case that stays open and shows its toast.